The dashboard screen has names that say the wrong thing. The fragment field that holds the profile-photo viewer is called as if it were the post dialog, and the comment button's handler declares a local post dialog with the same name, so readers must work out which one is in play. The helper that checks a comment for digits is named like a yes/no test, yet it returns nothing and adds to a running digit total. These names should describe what each thing holds or does, with no change in behaviour, so the phone-number guard on posting is easier to follow and safer to edit.

Today the fragment keeps a `lateinit var postDialog` of type `FragmentProfilePhotoView`, created in `onCreateView`. The FAB click listener then declares its own `val postDialog = PostDialogFragment()`, which shadows the property. There is a comment explaining that the callbacks dismiss the local instance. That comment is only needed because the names collide. Renaming the property to `profilePhotoDialog` matches its type and removes the shadowing. The listener's local can keep the name `postDialog`, because there it really is the post dialog. The comment then shrinks to saying that a new dialog is made per click and the callbacks dismiss it.

`isNumber(array)` returns Unit. It walks the single-character strings and increments `digitCount` for each digit entry. The caller has to reset `digitCount = 0` before the call, because the function adds to the total instead of resetting it. A predicate-style name hides that accumulation, which is the one thing a reader has to know. `countDigits` says what it does. I am not changing the accumulate-into-a-field design or moving the reset into the function. This is a naming pass only, in line with the same kind of cleanup in other screens, and changing the behaviour would widen the scope. The caller comment that mentions the function by name has to follow the rename.

What else has to change: `profilePhotoDialog` is a public `lateinit` property. Any other use of it, probably in the profile-click callback from `DashboardAdapter`, needs updating. Any other use of the old name elsewhere in the project still needs a look. `countDigits` is `internal`, so callers elsewhere in the module, unit tests included, must be renamed too. A search for the old names settles this, and the build fails if one is missed.

Tests should pin down that behaviour is unchanged. `countDigits` adds to `digitCount` across calls without resetting it. A comment with exactly 11 digit characters, adjacent or not, such as "0300 1234567", is still blocked. Counts of 10 or 12 still post.